Several fragments use one-letter or misleading local variable names that make the code hard to read. Examples are `p` for the radio-button padding and margin in the hot-point type menu, `l` for the filtered search results in the hot-point search, `m` for a passenger row view, and `packageName` and `s` for the time-picker options. Please give these locals names that say what they hold. The cleanup should make these spots easier to follow and should not change any behaviour of the menus, search filtering, passenger list or dialogs.

In the hot-point home fragment, the type menu is built by splitting the `pointTypeName` argument on commas. For each entry it adds a RadioButton with its id set to its index. A local `p`, computed as `requireContext().dp2px(16f).toInt()`, serves as the left and right padding of each button and as the right margin in its layout params. The name `p` says nothing about that, so I'm calling it `spacing`. One value still feeds both padding and margin, which keeps the layout identical. In the search text watcher, an empty query restores `hotList`. Otherwise the code builds an ArrayList `l` holding every entry whose `pointName` contains the typed text, then shows the empty state or the list. `matched` describes that set better. A null `pointName` is still excluded by the `== true` check.

The same treatment goes to the other fragments. The passenger loop's `m` becomes `passengerView`. In the recruit time picker, `packageName` is plainly misnamed because it holds the keys of `timeList`, so it becomes `timeKeys`, and `s` becomes `items`. I'm keeping each rename local and not extracting helpers or restructuring loops. A pure rename is easy to review as behaviour-neutral, while a refactor would blur that. I also need to check that no renamed local shadows an outer identifier, such as a lambda's `s` or `it`.

No new behaviour needs testing. A build confirms that every reference was updated. A quick check should show that the radio buttons keep their padding and margins, search filtering still narrows the list and falls back to the empty state, and the dialogs still pre-check item 0.